The icon classes call the same few canvas and path helpers under many different names, and several names mislead. In this icon, drawTextAlongPath draws no text. It draws the path and returns an x position that places the next figure. createTextShader and fillWithShader only begin and apply an accent colour. Other icons give the same operations names such as measureLabel, drawAndMeasure, drawLabel or setColorAndResetPath. Every icon should use one consistently named set of helpers whose names say what each call does. Rendering must stay exactly the same.

In this icon, three places depend on the helpers' side effects and return values. Two calls to CanvasHelper.drawTextAlongPath return a float that becomes the x origin of the next contour: the second figure is offset 0.29 baseSize to the left of it, and the tail 0.1725 baseSize to the right. A nested pair, createTextShader feeding fillWithShader with "#" and accentColor, draws the path and switches to the accent colour. Then fillShape draws the upper-left corner with Paint.Style.FILL. The names point to text and shaders, so anyone reading the comments about x origins and leftover path state has to open the helper to learn what happens. The same operations appear under other names in other icons.

I want every icon to call one helper set, the one in app.config. Here that means drawAndCenterX, drawAndBeginColor nested inside applyColorAndReset, and drawWithStyleAndReset. This icon already calls a different PathHelper for moveToPoint, lineToPoint and curveToPoint, so importing the app.config one would clash. I will use the fully qualified name instead of renaming either class. Renaming the methods inside CanvasHelper would not help, because the other icons spread the same operations over DrawHelper and PathHelper. Only one shared home removes the duplication.

The swap has to keep behaviour exactly. Argument order must match, the floats returned must be the same centre x values, and in the nested call the inner helper must still run first. The comments need a look. One says the path is not reset before the next moveTo, yet the new name says "AndReset". Another still says the blob uses whatever style fillShape left on the paint. A test should render the icon at a fixed size before and after and compare pixels. It should also check the returned x values for a given rectF and the paint style after the fill call.